In the course shop, the payment dialog's window is transparent, so its content has no panel behind it. The balance switch, the confirm button and the dialog's text draw straight over the course page and are hard to read. The dialog needs its own visible panel so its words stand out from the page.

When a course is bought, the dialog containing switchview_balance and btn_confirm is shown on a window with a transparent background. The first view the layout places under android.R.id.content has no background set, so nothing is painted behind the dialog's contents and its text lands on the page below. The cause is probably the inflated root of the dialog's layout, which has no background, so the fix belongs in that layout file. Adding an opaque window background would go against the transparent window the dialog already relies on, so I would rather give the root view a panel drawable.

The test already waits for the dialog and then checks the balance switch and clicks confirm. Before those steps it should check that getChildAt(0) of the content view returns a non-null getBackground(). This locks in the panel without testing pixels. Two other dialog tests in the project are being extended for readability and closing in other ways.